The app's version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 21. Other "magic" values appear too, such as a raw ARGB zero for the status bar color and `1f` as a retry backoff multiplier. A reader has to know that 26 means Android 8.0 (Oreo) and 21 means Lollipop, so these checks are easy to misread and inconsistent across screens. Every such comparison and value should use the platform's named constants. Gating, encryption, status bar and retry behavior must stay exactly as it is on every API level.

In this activity, every request builder computes a signature the same way. It reads `TAG_IV` and `TAG_KEY` from string resources and starts `SIGNATURE_DATA` at null. It then calls `AesCrypto.encrypt` only when `Build.VERSION.SDK_INT >= 26`. The guard appears in eight places in the file, one of them nested a level deeper inside a callback. Each copy spells the API level as the literal 26, and nothing on the line says which Android release that is.

The number works, but it is a readability problem. Lint and reviewers expect `Build.VERSION_CODES` names, and the same threshold is repeated in many files. The other changed files show the same pattern. RiwayatIndukan, BeritaList, SBList, CloseVA and PLNToken guard `AesCrypto.encrypt` with `>= 26`. Event, SipaMain, Transfer, ScanActivity and SetPINKonfirmasi guard status bar and decor view code with `>= 21`. Event and Transfer also pass `0x00000000` as the color, and PLNToken passes `1f` as the backoff multiplier.

`Build.VERSION_CODES.O` is the compile-time constant 26, so swapping it in is purely a naming change. The comparison operator stays `>=`, and on API 25 the branch is still skipped. On 26 and above it still runs. I considered a shared helper, something like a `canSign()` method on `BaseActivity`, because the duplication is obvious. But BPJS extends `BaseActivity` while RiwayatIndukan, Event and SipaMain extend `AppCompatActivity` directly. A helper would also pull this work into restructuring the signature code, which needs separate review. Inlining the platform constant keeps each call site self-explanatory and leaves control flow untouched.

For the same reason I am not touching what happens below API 26. `SIGNATURE_DATA` is still whatever it was before, and any question about that path belongs to separate work. The other substitutions are equally exact. `LOLLIPOP` is 21, and `Color.TRANSPARENT` is the zero ARGB int. `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is probably `1f`, but I should confirm that in the Volley version the project uses before relying on it. Transfer needs an `android.graphics.Color` import. Event and the other files need a check that `Color` is already imported. Where the nearby comments describe the thresholds in words ("API 26 and above"), they still match, so they can stay.

Because the constants are equal to the old literals, there is no new behavior to test. What a check should pin down is that nothing moved. A unit test, or a Robolectric run at SDK 25 and 26, can assert that the signature is computed at 26 and left null at 25 for one of these request builders. A grep or lint rule for `SDK_INT >=` followed by a digit should find no remaining literals in the touched files. The remaining unshown files need the same sweep so the naming ends up consistent everywhere.